The controller tests for terminal applications cover applying for one person, but two other ways of applying are never exercised. When a whole department applies, every person in that department should end up with a card of their own and a workflow application waiting for approval. When an application is saved without the workflow, the card should be approved at once and no workflow record should be created. Tests are wanted that pin both behaviours down, so that later changes to the apply controller cannot quietly break them.

The apply controller has at least two entry points besides the per-person flow that the existing tests already cover. save.do with applyType "1" and an applyDepId applies for a department. saveWithoutFlow.do stores a device directly. Today nothing checks what either of these writes to T_DEVICE or to the workflow tables. I mean to add two tests next to the existing ones. They should reuse the helpers the class already uses, such as person, post, answerObject, task, processOf and removeTheTestRows, and not build new fixtures.

For the department case I need a department row that the test owns. I insert T_DEPARTMENT 'scmstdep' with code '000099' under parent '8888888888', move two fresh persons into it, and post one device entry. The controller should then fan that entry out into one device per person. I check that each person's T_DEVICE MOBILE_ID equals the person id plus "m". That expectation probably follows how the person helper sets up mobile ids, which I still need to confirm. I also check that each person's process sits at the "审批" task. removeTheTestRows probably does not know about the department, so a finally block deletes it on its own. That way a failed assertion cannot leave it behind for other tests.

For the case without the workflow, the assertions are the device STATE of "1" and a count of zero in T_DEVICE_WORKFLOW for that APPLY_USER_ID. A zero count is the direct sign that no workflow was started. STATE "1" should mean approved, which is worth checking against how the device states are defined. This test has no finally block, so I need to be sure the class cleans up persons and devices between tests, probably through a teardown that calls removeTheTestRows.

Edge cases to keep in mind: the department should hold exactly these two persons. Otherwise queryForObject by PERSON_ID still works, but the fan-out could reach other rows. The persons' ID numbers and mobiles must differ from those of earlier tests to avoid unique clashes, which is why I use wf07 to wf09. No production code changes.